The generated message classes are full of redundant casts. One example is field lookups cast first to XbufField and then to the concrete field type. Others are literal ids wrapped in (int) and getter results recast to their own type. These casts add noise, trigger redundant-cast warnings, and make the generated sources harder to read and review. The output should be cast-free wherever a cast does nothing, with behaviour unchanged.

In the Fixlen8FieldMessage constructor, each field handle is taken from _schema.field by name. The result is cast to XbufField and then to the concrete type: XbufVariableShortField for XRogType, XbufVariableIntField for Field1 through Field8. The intermediate (XbufField) cast is probably redundant: if field() already returns an XbufField or a supertype of the concrete types, the single downcast is enough. That return type still needs a look. If the lookup returns an unrelated type, the middle cast would be load-bearing. The comment in the constructor stays the same: the lookup names must match those in createSchema, and a wrong cast fails at construction. Dropping the middle step keeps that check, because the final downcast is still there.

This goes with the same cleanup in the other generated message classes. In Fixlen1FieldMessage, the (int) on literal field ids, the (short)/(int) casts around getter results passed to XString.append, and similar casts all go. I will apply it uniformly rather than per class, so the fix probably belongs in the generator templates. Otherwise regenerated files bring the casts back. The boxing cases need care. Where a getter returns a primitive, dropping the cast must still select the same append overload. A test should build each fixlen message, confirm the constructor still resolves every field, and check that appendValueTo output matches before and after.